The ads section of the debug settings has rows for the Flint base URL, the ad override, the order override, the GAM test device ID, the pre-roll ad unit ID override and the FLCPM override, but their click handling does not edit anything: the shared edit-click listener only covers the flap base URL, the forced section template and the locale override. Testers need to set and clear each of these six values from the settings screen. After any choice, the row's summary should show the new value, or "(No override)" when the value is cleared.

Today the listener's `when (kind)` handles only 6, 7 and 8. Each of those inflates `dialog_edit_text` or shows a chooser, then updates the row's summary. Kinds 0 to 5, which the ads screen's rows use, have no branch here, so those rows cannot be edited through this listener. I want every kind from 0 to 8 to go through one place, and I will update the header comment to list the new kinds.

For the first three kinds, `DebugOverrides` already has dialogs: `showBaseUrlDialog`, `showAdOverrideDialog` and `showOrderOverrideDialog`. The ad and order dialogs have a confirm button through `TextConfirmListener` and a neutral remove button, and both run an `Action` when done. I will call these dialogs rather than build new ones, so that the remove button and the delegate-backed storage keep working the way they do now. Each callback only has to refresh the summary from the stored value. I need static readers that Kotlin can reach, so `DebugOverrides` gets `getBaseUrlOverride2`, `getAdOverride2` and `getOrderOverride2`. `PreferenceSummaryProvider` should read from those same accessors and call `setSummary`, so that no code still reads from `AdDebugPrefs`. The dialogs in `DebugOverrides` also move to `AlertBuilder` and `MaterialAlertDialogBuilder`, to match the builder I use here.

The GAM test device ID, pre-roll ad unit and FLCPM values are plain strings on `FeatureSettings` and have no existing dialog. Rather than copy the kind-6 code three times, I will write one private helper. It takes a title, the current value and a store function, fills the input with the current value, and on confirm trims the text, turns a blank result into null, stores it and sets the summary to the value or "(No override)". Cancel stores nothing and leaves the summary as it was. I will also add an alias name for the class, probably so that the ads screen can refer to it under that name.

Tests should check that confirming "  abc  " stores "abc" and shows it as the summary, that confirming a blank entry stores null and shows "(No override)", and that cancel leaves both the stored value and the summary alone. For kinds 1 and 2, both confirm and remove should refresh the summary.